In DuaPagerAdapter's getItem, every branch of the switch first copies Dua_AltTab2.sureId into its own throwaway local (surahNo, surahNo2 through surahNo5) and then passes it into the fragment's Bundle under "DuaNo". These five nearly identical locals add noise, and the "surah" naming is misleading in a dua adapter. The method should be tidied so it reads plainly, with each fragment still getting the same "DuaNo" argument as it does today.

Right now each case of getItem reads the static Dua_AltTab2.sureId into a final long local, builds a Bundle, stores that local under "DuaNo", and returns the fragment. The fragments are AyahFragment, MealFragment, DuaReadingFragment, DuaTafsirFragment, and DuaFragment for the default branch. Each local is used exactly once, on the very next lines, so it adds nothing. Worse, names like surahNo2 suggest the branches might read different values when they all read the same field. I'll inline Dua_AltTab2.sureId straight into putLong in every case and delete the locals.

Behaviour stays the same. The field is still read once per getItem call, at about the same moment, and the widening to long and the key are unchanged. I'm deliberately keeping the switch, the per-case Bundles and the fragment classes as they are. Folding the cases into one helper that picks a fragment class and then attaches arguments would be a bigger restructuring than this cleanup needs. Nothing else in the file or project has to change. A test, if one is added, should check that for positions 0 to 3 and some other index, getItem returns the expected fragment type with "DuaNo" equal to the current Dua_AltTab2.sureId.